In MessageDispatcher, the field and constructor parameter that hold the MessageHandlerStrategy are both called "messageHandler". That reads as if the dispatcher held a single handler, when it actually holds the strategy that forwards each message to the handlers. Readers of the delivery code may misread what the dispatcher depends on. The naming should say plainly that this is the handler strategy. Behaviour and the public constructor signature must stay the same.

MessageDispatcher keeps a MessageHandlerStrategy in the field _messageHandler. The constructor takes a parameter named messageHandler and documents it as "The strategy that passes the messages to the message handlers." In the delivery loop, the queued messages are copied out and each is handed off with _messageHandler.passToMessageHandlers(m). The code does the right thing. Only the name is off: it suggests one handler rather than the strategy that fans out to many. I am renaming the field to _messageHandlerStrategy and the parameter to messageHandlerStrategy, so the name matches the type and the javadoc. I am not changing the type or adding a wrapper. The mismatch is only in naming, so a rename is the smallest fix.

The rename has to cover every place the name appears: the field declaration, the @param tag in the constructor javadoc, the parameter, the null check, the assignment, and the call in the dispatch loop. I am leaving the null-check exception text "Message handler must not be null." as it is, because a test might assert on that message. Since parameter names are not part of a Java signature, callers are not affected. The class is package-private and final, so nothing outside the package can reach the field. Existing tests should pass unchanged. The null argument still raises IllegalArgumentException, and messages are still passed to passToMessageHandlers in queue order.